The map helper code that reads a tiled layer's zoom levels no longer builds against the current ArcGIS Maps SDK. The project is moving to that SDK along with related cleanups elsewhere. Zoom-level lookup and exact-scale zooming need to compile again and keep working as they do now.

MapViewUtil reads the levels of detail from tiledLayer.tileInfo through Kotlin property syntax in two places. One is the method that picks the last level whose scale exceeds the current map scale, defaulting to 15. The other is getZoomExactScale, which looks for the last index whose scale is at or above the current scale. With the SDK in use now, levelsOfDetail probably is not exposed as a property Kotlin can see, so both call sites fail to resolve. Other spots in the app hit the same problem, such as setting a layer name, and those switch to setName there. So I call getLevelsOfDetail() directly at both places and leave the null and empty checks and the scale comparisons as they are.

The nullable chain in getZoomExactScale stays, as does the explicit tileInfo null check in the other method. A missing or empty list still falls back the same way. A test should confirm that with levels at scales 1000, 500 and 250 and a current scale of 400, the chosen level is 1. It should also confirm that getZoomExactScale finds the same index as before.